The speed-test activity's background download code has leftover variables that are computed or created but never used: a local running byte total in the read loop, and a number formatter in `onPostExecute`. They add noise and compiler/IDE warnings. The code should be tidied without changing behaviour.

In the download task, a local `total` is declared before the read loop and incremented by `count` on every read. Alongside it, the loop already adds `count` to the shared `bytesRead` and `subdata` counters. Those counters are what the timing and publishing logic relies on, while `total` is probably never read afterwards. I still need to confirm that nothing later in the method uses it before deleting both the declaration and the increment. Likewise, `onPostExecute` builds a `DecimalFormat` named `downuploadSpeed` with pattern "0.0" at the top. The failure branch only sets "Failed" text, and the formatter appears to be unused in the success path too, so I want to check that path before removing it.

Deleting dead locals is the right fix. Trying to repurpose `total` would duplicate `bytesRead`. If the `DecimalFormat` import ends up unused, it may be worth removing as well. No test is needed beyond confirming that the displayed speeds and the "Failed" messages are unchanged.